Snoozing a service reminder passes its duration as a custom snooze-period type, while the snooze sheet now works with a standard calendar period. The reminder list's snooze event should carry that same period type, so a picked duration reaches the handler without conversion or mismatch.

Right now `ServiceRemindersListEvent.SnoozeReminder` wraps a `snooze.SnoozePeriod`. The snooze sheet is moving from `java.time.Period` to `org.threeten.bp.Period`, probably because `java.time` is not available on every Android level the app supports. The cleanest fix is for the event to carry `org.threeten.bp.Period` directly. Keeping `SnoozePeriod` would need a mapping layer at every place the event is sent. Using `java.time.Period` would reintroduce the type the sheet is moving away from. The class stays sealed and `SnoozeReminder` stays a data class. Exhaustive `when` blocks still compile; only the field's type changes.

Everything that constructs `SnoozeReminder` or reads `period` still needs a look. That is probably the view model applying the snooze to a due date. I also need to check that no `SnoozePeriod` import or conversion is left behind. A `Period` holds only years, months and days, so any handler that assumed hour-level snoozes has to be checked. A test should confirm that a chosen period, for example `Period.ofDays(7)`, arrives unchanged in the event, and that the handler pushes the reminder forward by that amount.